When viewing the second image in a folder, the "previous" image is not tracked. The path for the first file is never used as the previous image, so going back from index 1 misses it. The previous-image path should be set whenever a preceding file exists.

In both places where `ImageControl` works out `prevPath`, the code reads `adapter.getItem(currentPosition-1)` (or `position-1`) only when the index is greater than 1. Otherwise it takes the else branch. So at index 1, where index 0 is a real file, the item before it is skipped. The image at position 0 never becomes the previous path. This is an off-by-one in the guard, not in the lookup. The lookup of `position-1` is already correct for any position of 1 or more.

The fix is to relax both guards to greater than 0. That keeps index 0 in the else branch and lets index 1 resolve to file 0. I'm changing both call sites so that stepping forward and selecting an item behave the same. The next-path logic probably needs a look for a matching bound. A test should pin down that at position 1 `prevPath` equals the first file's absolute path, and that position 0 still takes the else branch.